The menses forecast screen is backed by two near-duplicate view models, MensesForecastViewModel and MensesForecastViewModel2. Consolidate onto the single MensesForecastViewModel so the forecast fragment and its binding use one model. This avoids keeping two forecast implementations in sync.

Today the factory has two branches for the forecast screen. One builds MensesForecastViewModel and one, under the "生理期预测—预测" comment, builds MensesForecastViewModel2, both from mApplication and mRepository. The FragmentMensesForecast2 binding types its viewModel variable as MensesForecastViewModel2, and that binding is what keeps the second class alive. Rather than keep a redundant model and its factory case, I'm pointing the binding's variable, setter and getter at MensesForecastViewModel. Then I'm dropping the import and the isAssignableFrom branch from the factory. Keeping both classes and sharing a base class would leave the duplication in place.

The bound class has to expose whatever the layout reads, at least onBackCommand, which the binding reads in executeBindings. I still need to check that every expression in the layout exists on MensesForecastViewModel. I also need to check that the fragment creating this model now requests MensesForecastViewModel. Otherwise the factory may find no matching branch. A test should inflate the fragment and confirm the view model resolves and the back command works.